In the sprite drawing code of GameView, the variable that holds the horizontal position of the background patch cleared at a sprite's start position is named offY. It is computed only from x values, is wrapped by the map's pixel width, and is passed as the x argument to drawBackgroundClip, for both the player and the enemy. The name suggests a vertical offset, so anyone reading or changing this restore-and-draw logic is likely to misread it. Rename it so the name matches its meaning, and keep rendering exactly as it is now.

Within the loop over endOffset, the draw routine keeps two scratch ints, offX and offY. offX is the sprite's current pixel x, wrapped by levelMap.length * tileWidth relative to leftMargin. offY is built from getStartX() >> 16, offsetX, half of spriteDim and o * spOffset, then wrapped the same way as offX. Its only use is as the x argument of the drawBackgroundClip call that clears a spriteDim-square area at the start position. The y of that clip is computed inline from getStartY(). So offY has always been an x coordinate: the column of the patch being cleared. The player block and the enemy block both use it this way.

I'll rename it to clearX. That says both what it is (an x coordinate) and what it's for (the area being cleared). It also reads naturally next to offX without suggesting a pair of coordinates. I could instead add a real offY and move the inline getStartY expression into it. That would change more code than a rename needs, and it would make the name collision easy to bring back. A straight rename keeps the arithmetic, the modulo wrap and the call arguments exactly as they are.

The declaration before the loop changes, along with every assignment and the two drawBackgroundClip calls in the player and enemy sections. I still need to look at the rest of the method for any other use of offY between the two blocks, and make sure that no name shadows clearX. Behaviour should be identical. A test, or a quick visual check, should confirm that trails at the start positions are still cleared, including where the x coordinate wraps past the map width, for example the case where leftMargin + 180 becomes leftMargin + 4.